When the login response lacks an "authorisation" token or can't be parsed, the app still stores a bare "Bearer " token and marks the user as logged in. A failed or malformed login should leave the saved session untouched instead of claiming a login.

Right now onPostExecute parses the response into a JSONObject, reads "authorisation" and then "token", and catches JSONException by only printing the stack trace. Execution then falls through. It appends token to "Bearer " and saves it under "spToken", and it sets "spSudahLogin" to true. If parsing fails, token keeps its prior value (the old comment says it stays ""). So the session gets a meaningless "Bearer " header and a true login flag. A null response becomes "" and also throws, so it takes the same path.

The smallest fix is to return from the catch block, so the save and the flag only run when a token was actually read. I'm choosing that over wrapping the saves inside the try because it keeps the structure as it is. The comments need updating to match.

Anything after the save, such as a reload or navigation, will also be skipped on failure. That still needs a check, because the user may now get no feedback at all. A test should give a response without "authorisation" and assert that neither "spToken" nor "spSudahLogin" changes.